The stock-trading login screens for the brokers disagree on what to call the same account fields. One screen stores the trading password as `password` and the auth code as `commandPwd`, another uses `authPassword`, and the customer identifier appears as `account`, `customerNo` or `accountId`. The shared account-info model is being unified, so this ZhongShan stock login activity needs to read and write the unified names. It has to keep storing credentials, modifying passwords and checking option/stock account consistency exactly as it does today.

Right now this activity stores the login password into `gpAccountInfo.basicInfo.password` after a successful login. It stores the new auth code into `commandPwd`, both on login and when the auth-code-change response (arg1 == 25) arrives. `sendModifyPwd` fills a `ParamItem` with `basicInfo.account` and `basicInfo.password`. The page-18 path compares `customerNo` on the option and stock accounts and disconnects with "期权与股票账户不一致" when they differ. The sibling broker activities, MinSheng, GuangZhou and WanLian, are moving to the shared names `tradePassword`, `authCode` and `accountId`. This file has to follow, or it stops compiling against the unified model.

I'm mapping each old field to its unified name rather than keeping aliases on the model. Aliases would leave two fields that can drift apart. For example, the password-change code could read `tradePassword` while the login code still writes `password`. The mapping is `password` to `tradePassword`, `commandPwd` to `authCode`, and `account`/`customerNo` to `accountId`. On `ParamItem` the request fields become `accountId` and `tradePassword`, matching how GuangZhou builds its request. I still need to check that `ParamItem` actually declares those fields, and that the network layer serializes them where it used to read `account`/`password`. Otherwise the modify-password request goes out with empty credentials.

The account-consistency check is the subtle part. It now depends on both `qqAccountInfo` and `gpAccountInfo` populating `accountId` with the same kind of value that `customerNo` held. If one side fills `accountId` with a fund account and the other with a customer number, the check fails wrongly. The `spUtils` key "ACCOUNT" + account is left alone. A test should log in and confirm that `tradePassword` and `authCode` are set. It should then trigger an auth-code change and check that `authCode` updates, send a password modification and verify the request carries the stored id and password, and run the page-18 flow with both matching and mismatched ids.